The preference keys "language_from" and "language_dest", and the default language codes "en" and "pl", are typed out as bare strings in several places. The dictionary chooser screen and the language preference each keep their own copies. A typo or rename in one place would quietly break language selection or the defaults. These values should each be defined once and shared. The screen's other small literals should also be cleaned up. Behaviour stays the same.

Today ChooseDictionaryActivity's item click handler compares the preference key it received against the literals "language_from" and "language_dest". It then calls InfrastructureUtil.setFromLanguage or setDestLanguage, and any other key is logged as an error. ChooseDictionaryPreference also matches "language_from" by literal. When it is not restoring a persisted value, it picks "en" or "pl". Nothing ties these strings together. A mismatch would fall through to the error log in the activity, or give the wrong default in the preference, and no compile error would catch it.

I'll move the two key names and the two default codes into GlosbeConstants and refer to them from both classes. That puts the canonical spelling in one place, which is better than each class declaring its own private static finals. I'll also probably check whether the preference XML and any code that launches the activity with EXTRA_PREFERENCE_KEY use the same strings. XML can't reference a Java constant, so those values just have to match the constants. While I'm in the activity, I'll replace the raw 14 in the theme check with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, so the comparison is unchanged. I'll also drop the (Language) cast on adapter.getItem, on the assumption that LanguagesListAdapter returns Language. I still need to confirm that before relying on it.

This is a pure refactor, so a test should pin down the behaviour that must not move. Choosing an item with the from-key sets the source language. Choosing one with the dest-key sets the destination. A fresh from-preference persists "en" and any other key persists "pl".